Across the app, many methods share the names openUpgradePage and connectDbIfPossible even though they do unrelated things: setting the server environment label, reloading the database list, showing export types, opening saved queries, computing layout sizes. The names mislead anyone reading or changing the code. Each should be named for what it actually does, with no change in behaviour.

In DatabaseSynchronizer, when the database list is shown or after a server IP connects, the code calls activity.openUpgradePage(). On SSqlDbAdminActivity that method only returns early if tvServer is null and otherwise writes the environment text into tvServer. It opens nothing and upgrades nothing. At the end of the table sync loop, activity.connectDbIfPossible() is called, and it really calls loadDatabaseNames and refreshes the list. So on the admin activity I rename the two methods to updateEnvironmentLabel and reloadDatabaseList, and point every caller at the new names. That covers this file, DatabaseSetupFlow, and the database-list loading, create-database and drop-database paths in the activity itself.

I rename rather than add wrapper methods because keeping the old names alongside the new ones keeps the confusion alive. The same two names also appear in ExportActivity, EditTableActivity, QueryTablesActivity, TableAdminActivity and a layout class, each with its own meaning. Those get their own names, such as startExport, showExportTypes and getRowLayoutParams. The override in EditTableActivity has to change together with ExportActivity so the override still holds, and comments that mention the old names need updating too. I should probably grep for any remaining callers. Behaviour stays identical, so a compile and a quick smoke test of listing, connecting and syncing should be enough.